The collected-playlists fragment no longer builds against the current presenter, message view, playback controller and view interface: their members have been renamed or turned into properties, but this fragment still calls the old names. Please bring it up to date so it compiles again and behaves exactly as before. The loading spinner, empty and error states must still show and hide the message view. Pages must keep loading while load-more is on. The player listener must still be registered only while the fragment is resumed. The first-page checks must still decide when the list is rebuilt or fetched.

Right now the fragment reads `presenter.isFirstPageLoaded` and calls `presenter.getVisiblePlaylists()` in `initRecyclerView`, `onResume` and the search branch. It toggles the message view through the terse `viewMessage.d()` to show and `viewMessage.a()` to hide. It overrides `refreshData()`, which `notifyChanged` also calls directly. It also registers and unregisters `playerListener` through `addOnReadyListener` and `removeOnReadyListener`. None of these names exist any more. The presenter now exposes `firstPageLoaded` and `visiblePlaylists` as properties. The message view exposes `show()` and `hide()`. The refresh callback the fragment implements is now `onRefresh()`, probably on the view or refresh-listener interface. The controller's register and unregister calls are `playTrack` and `enqueueTrack`. Those last two names are unclear next to what they do here, but they are what the controller offers. The other fragments use the same pairing: `playTrack` in `onResume` and `enqueueTrack` in `onPause`.

I'll switch each call site to the current member and leave the logic around it alone. I could add compatibility aliases on the presenter or view instead, but the sibling fragments are being moved to the new names directly. Keeping two spellings would only invite drift, so a straight rename fits better. The `d` to `show` and `a` to `hide` mapping has to match `clearList`, `showEmpty` and `showError`, which display a custom view and then reveal it, and `showList`, which hides it. The sibling `EventBadgeFragment` does the same with `show()` and `hide()`.

A few details need care. `notifyChanged` has to call the renamed `onRefresh()`, not some leftover name. Otherwise the loop that keeps requesting pages while `isLoadMoreEnabled` is true stops quietly. Registration must stay symmetric. `onPause` unregisters before `super.onPause()`, and `onResume` registers after `super.onResume()`. If the two calls were swapped, callbacks would reach a paused fragment or the listener would pile up. Both `firstPageLoaded` checks keep their negation. Once the first page is in, the existing adapter is kept and `onResume` skips the server-versus-local initial load. The sort action is still enabled only when `visiblePlaylists` is non-empty and no search is running.

Tests should check four things. `clearList`, `showEmpty` and `showError` should leave the message view visible with the right custom view, and `showList` should hide it. `notifyChanged` should trigger `presenter.refreshPlaylists()` only while load-more is enabled. The listener should be registered on resume and removed on pause. The adapter should be rebuilt in `initRecyclerView` only before the first page has loaded. I still need to look over the remaining callers of these presenter and controller members across the project.